Several classes read `DateFormats.defaultFormat` into local `SimpleDateFormat` variables that are never used, and keep imports that exist only for those reads. This clutter makes the time-window logic, such as the 180-second interstitial guard in AdManager, harder to read. It should be removed without changing any behaviour.

In AdManager's loading check, `SimpleDateFormat sdf = DateFormats.defaultFormat` is assigned right before the `System.currentTimeMillis() - lastShownTime <= 180000L` comparison, and `sdf` is never read. The imports of `java.text.SimpleDateFormat` and `app.util3.DateFormats` are there only for that line. The same dead read shows up in AdFullScreenCallback, in two branches of OpUpdateReceiver, and in TaskDispatcher. So I am clearing all of them together rather than leaving this class as the odd one out.

The one thing to watch is whether reading `defaultFormat` has a side effect I would lose, such as forcing `DateFormats` to initialise. Other classes still call `DateFormats.formatTime`, so the class still gets loaded when it is needed, and a plain static field read does nothing useful by itself. The 180000 ms bound and the early `return false` stay exactly as they are. The check that matters is that this class still compiles once both imports are gone. Beyond that I would keep a test that a request still marked loading is refused within 180 s of the last show and allowed after it.